In the quiz screen, once an answer is checked, the result colour and sound stay up for a second before the next question loads. During that second a player can still tap the choice buttons, which changes the highlight and the selection just before the next question replaces them. The two sound players made for wrong and correct answers are also never released when the screen closes. Choice taps should be ignored during that pause, and the sound resources should be freed when the activity is destroyed.

Right now checkAnswer plays the wrong or correct sound, leaves the coloured button showing, and posts nextQuestion through a Handler with a 1000 ms delay. Nothing blocks ClickChoose in that window. A tap there sets selectedButton, resets the backgrounds because choiceSelected was set, and highlights a new choice. That selection then carries into the next question's state. In onCreate, MediaPlayer.create builds the two players and keeps them only as final locals captured by the next-button lambda. No field refers to them, so nothing can release them when the activity goes away.

For the taps, I'll add a boolean field, waitingForNext. It is set just before postDelayed and cleared at the top of nextQuestion. ClickChoose returns at once while it is true. A guard flag is simpler than disabling the four buttons and re-enabling them later, and it leaves the existing background logic alone. For the players, I'll keep the locals so the lambda still captures them, and also store them in wrongPlayer and correctPlayer fields. A new onDestroy override releases each one after a null check, since create can return null, and then calls super.onDestroy(). Clearing the flag first in nextQuestion matters because on the last question it hands off the score instead of advancing. The activity also still posts the delayed callback without cancelling it on destroy. That probably deserves a later look, but it is beyond this change.

The same quiz activity appears in several other places in the project, under different field and method names. Each copy needs the identical guard and release so the screens behave alike. A test should check that a choice tap during the pause leaves the selection and highlight unchanged, that taps work again once the next question shows, and that destroying the activity releases both players.